The list adapters in the app, among them TeamRankAdapter, are built on the SuperBaseAdapter library, but their code goes through cryptic single-letter members. The view holder type is d_2, and a(...) and b(...) are each used for several unrelated jobs. The code is hard to read and easy to misuse. The adapters should use the library's descriptive API instead: a BaseViewHolder holder and clearly named overrides and helpers. Rows should still bind exactly as they do today, so that later work on these screens is safe and readable.

Today TeamRankAdapter overrides a(int, TeamUserBean) to return R.layout.item_my_achieve. It also overrides a(d_2, TeamUserBean, int) to bind the row. That method fetches views with holder.a(id) and sets text with holder.a(id, value). It also overrides an empty b(d_2, TeamUserBean, int). Because a and b are overloaded for lookup, text, visibility and backgrounds, a reader has to know the argument types to tell what each call does.

The library offers readable equivalents. I am moving the adapter onto BaseViewHolder, getItemViewLayoutId, convert, getView and setText. The rank number stays i + 1, and the head-picture branch with its placeholder fallback stays the same. The time, type and name fields bind to the same ids as before. I am dropping the empty b override rather than renaming it. It does nothing, and I expect the library to provide a default for it. That is the probable cost: if the base class declares that hook abstract, the build will say so and I will need a no-op override under its proper name. I considered renaming only this class, but the other adapters share the same base and should move together.

IncomeAdapter, IncomeAdapter2 and CardAdapter need the same treatment. In those classes setVisible replaces the boolean a overload and setBackgroundResource replaces b. Any remaining subclasses of SuperBaseAdapter still need a look. A test should bind a TeamUserBean at position 0 and check that tv_sort reads 1 and that tv_time, tv_type and tv_name carry the bean's fields. It should also confirm that both the empty-picture case and the non-empty case still render.